The fields of RequestContext carry names that do not match their contents. appId holds the text being resolved, apiKey holds its translation, and the rest follow the same pattern. Entity resolution, URL building and logging therefore read as if they used credentials. Each field should be named for what it carries, so the request paths are readable and correct to maintain.

Today RequestContext stores seven values under appId, apiKey, clientVersion, requestId, locale, callback and listener. The consumers show what they really hold. ResolveEntityTask builds its payload from appId and apiKey and logs appId as "text". NetworkRequestProcessor passes requestId and clientVersion to NetworkConfig.entitiesUrl for the entity endpoints. RemoteConfigFetcher uses listener only as the remote-config receiver. I am renaming them to text, translatedText, intentName, entityName and remoteConfigListener. The handshake side also needs the callback under a listener name it checks before sending, so I am adding a final handshakeListener that the constructor sets to callback. That way the two cannot drift apart.

I am keeping the constructor's parameter order. Positional callers then keep compiling and keep their meaning, and only field reads need updating. Those reads are in ResolveEntityTask, NetworkRequestProcessor and RemoteConfigFetcher, and any other readers of the old names still need a look. I am not keeping the old names as aliases, because that would leave the misleading names reachable.

A test should construct a context and check the following. Each renamed field returns its positional argument. handshakeListener is the same instance as callback. The entity paths use text and translatedText for the payload, and intentName and entityName for the URL.